The restore flow in BackupActivity uses magic values. It checks the SDK level against the bare number 23, and it searches Drive by passing the literal 1 to mean "restore". Readers have to know that 23 is Marshmallow and that 1 is RESTAURAR. The code should state these meanings directly, so that the intent is clear and a future renumbering does not silently break restore.

At present, restaurarBD compares Build.VERSION.SDK_INT to 23 to decide whether to request WRITE_EXTERNAL_STORAGE at runtime. In both the permission-granted branch and the pre-23 branch, when no file id is stored, it calls buscarArquivoDB(1). The javadoc even has to say "tipo 1, which is RESTAURAR". The class already has a RESTAURAR constant. Passing it keeps the call correct if the numbering changes, and Build.VERSION_CODES.M is the standard name for API 23. I replace both buscarArquivoDB(1) calls, swap the SDK literal, and rewrite the comment so it no longer ties RESTAURAR to a number.

Behaviour should not change. VERSION_CODES.M is 23, and RESTAURAR is presumably 1, since the comment says so, but I still need to confirm the constant's value before relying on that. The same cleanup applies to the other classes: getSharedPreferences with mode 0 becomes MODE_PRIVATE, and static fields such as MODE_PRIVATE and GRAVITY_FILL are read through their class instead of through an instance. A test, if any, should only pin down that restore with an empty id still searches Drive with the restore type.